The QR camera loading screen can open the scanner after the screen itself is gone. If the user leaves, or the activity is destroyed during the delay after the camera-opened event, the scheduled launch still fires. Also, when reading the challenge ID finishes the activity in onCreate, setup keeps running. Tearing down the screen should stop any pending scanner launch, and a finishing activity should do no further setup.

Right now, after sendCameraOpenedEvent, the activity creates an anonymous Timer and schedules a TimerTask. After DELAY, which the comment gives as 4000 ms, that task calls launchScanner on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed during those seconds, the task still runs launchScanner and calls finish on a dead activity. If the scheduling path runs twice, two launches stack up. I'll keep the Timer in a launchTimer field. Before scheduling, I cancel any existing timer so only one launch is ever pending. In onDestroy I cancel it and set the field to null, then call super. A Handler tied to the main looper would also work. But keeping the Timer changes less, and threading stays the same as it is now.

Separately, readChallengeId may call finish when there is no usable ID. In that case onCreate shouldn't carry on, so I return early when isFinishing is true. A test should destroy the activity inside the delay window and then check that the scanner never launches. It should also check that a finishing onCreate starts no loading and no scanner.